Reading a class file that contains method handle, method type or invokedynamic constant pool entries breaks today. Any library compiled with lambdas has these entries, so it cannot be used from a compiled program. The reader should take these entries in, read everything after them correctly, and write them back out unchanged.

The constant pool loop in ClassFile dispatches on the tag byte. It has cases such as 1 for Utf8, but it has none for tags 15, 16 and 18. For those tags nothing reads the entry's body. The stream is then misaligned, so every entry after it is read from the wrong bytes. I only need to keep these entries intact, not interpret them. Their bodies have a fixed size: 3 bytes for a method handle (a kind byte plus an index), 2 for a method type and 4 for invokedynamic. So I'll add a small private ConstantEntry subclass that stores the tag and the raw bytes. It writes the tag and then the bytes back out. Resolving the referenced indices would mean building full constant types that nothing here consumes.

I'll check how the other ConstantEntry subclasses implement getTag and write so the new one fits, and whether anything later walks the pool and expects only known types. A test should compile a small library that uses a lambda with the system compiler, then compile and run a program that calls it and check the printed output. Parts of this fix that live in other files (the field attribute count, the stack scan bounds) come with it too.